The action handler and its sibling callback classes call into Kotlin's function and flow interfaces through single-letter method names such as b(), l(), k() and n(). A reader can't tell from these names that a callback is being invoked or that an event is being emitted. The calls should use the real interface member names: invoke for Function0/1/2, and tryEmit for MutableSharedFlow. Only the names should change, not what the code does. This matters because click handlers, share and save actions, and navigation callbacks are hard to review and debug while every call looks like an arbitrary letter.

ActionHandler overrides a zero-argument method named b() that switches on a kind and returns Unit, a path string, a Boolean or a built object. Inside, it calls Function1 callbacks through l(...). It calls the two-argument onClickSave through k(start, end). It calls the onBackPressed callback through b(). It pushes events such as OnClickShare, OnClickTimeSelection, ClickEditLayout and TimeSelectionAction into MutableSharedFlow through n(...). Given the receiver types and argument counts, these are probably Function0.invoke, Function1.invoke, Function2.invoke and MutableSharedFlow.tryEmit. The sibling classes show the same pattern: DashboardComponentFactory and DependencyProvider override b() as Function0, LogPatternClickHandler overrides l() as Function1, and ClickIdAction overrides k() as Function2.

Inside ActionHandler, the fix is to rename the override to invoke() and rewrite every call site in the same way. That covers the id and name callbacks, onScan, graph.getCommon().onSelect, onBackPressed, onClickSave, and each tryEmit on a shared flow. I rename rather than adding invoke() wrappers that forward to the old letters. Keeping both names would leave two entry points, and the @Override annotation already ties the method to the interface member, so it has to carry the interface's real name.

This only works if the whole project moves together. Every class that implements Function0/1/2 has to be renamed in step. So does every caller of these names, plus SuspendLambda members such as k/q/t, which become invoke/create/invokeSuspend, and KClass.b(), which becomes getQualifiedName(). Otherwise overrides stop matching and calls stop resolving. Other classes in the project probably use the same letters too, and I still need to search for them. I have to be careful not to rename unrelated one-letter calls in ActionHandler, such as ((X0.a_2) v).a(0) and the z_2.a Unit reference. Their meaning is unclear, so they stay as they are.

Behaviour has to stay exactly the same. The null checks stay: the share only fires when the facet Url is non-null, the save only when both start and end are non-null, and the time-selection action only when a selection exists. The webView.canGoBack() branch still decides between goBack() and onBackPressed. tryEmit's Boolean result was ignored before and stays ignored. That means a full buffer may still drop an event silently, but that is not part of this task.

Tests should pin down a few things. Invoking the handler for the tag and service-group kinds passes the id or name string to the callback, not the object. The share kind emits exactly one OnClickShare when a Url is present and nothing when it is absent. The save kind calls onClickSave with (start, end) only when both are set. The back kind calls goBack when possible and onBackPressed otherwise. A compile-level check also matters, because every Function/flow implementation in the project must still satisfy its interface after the rename.